Large drawable resources are decoded at full resolution, which wastes memory when a smaller bitmap is enough to show them. I want a way to decode a drawable at reduced resolution while still knowing its full-scale width and height, so callers can lay it out at its true size.

The helper class has no way to decode a resource at a reduced sample size. Decoding straight into a full-size bitmap costs a lot of memory for large drawables. Setting inSampleSize alone shrinks the bitmap but loses the original dimensions. Callers that size views or scale the image to the real resource size need both the downsampled pixels and the full-scale width and height.

I'll do a bounds-only decode first with inJustDecodeBounds, read outWidth and outHeight, then decode again with inSampleSize set. I'll return the bitmap together with those dimensions in a small holder, BitmapSampled, which I need to create with a constructor taking the bitmap, width and height. A single decode followed by multiplying the bitmap size back by the sample size would be less exact. BitmapFactory rounds the sample size down to a power of two and rounds the resulting dimensions, so probing the bounds first is more reliable.

If the resource can't be decoded, the bitmap will be null. Callers should handle that.

A test should check the following:
- The returned width and height match the resource's full-scale bounds.
- The bitmap is smaller when the sample size is greater than 1.
- A sample size of 1 gives a bitmap whose dimensions match the reported ones.